The public course screen has unclear local names. The progress callback calls its parameters posMs and totalMs, while the course play screen uses watchTime and videoTotal for the same callback. The play setup uses a vague int called name and a throwaway string st. Rename these so both players read alike and a reader can follow them, without changing how playback behaves.

In PublicCourseActivity the player listener's playProgress takes (posMs, totalMs) and stores the first value, cast to int, in currentPlayTime. CoursePlayActivity's listener already calls the same parameters watchTime and videoTotal, so I'm aligning with those names. In the play setup, SuperPlayerModel is held in a local named mSuperPlayerModel, and the m prefix wrongly suggests a field. The index just past the last '/' is called name, though it is a position, not a name. The encoded URL goes through a temporary st before being assigned to url. I'll rename these to model and nameStart, assign the concatenation straight to model.url, and tidy the stray space in "URLEncoder. encode".

The logic must stay the same. Only the file-name segment after the last slash is form-encoded with UTF-8, and a gkk with no slash gives nameStart 0, so the whole string is encoded as before. The catch for UnsupportedEncodingException stays. setStartTime(currentPlayTime) still runs before playWithModel. The parameter renames don't affect the interface contract. A test would check that a gkk with spaces or non-ASCII characters in the file name comes out with only that segment encoded.